The loop in TempPhotoNote that builds the per-page data map names its inner map `ml`. That name says nothing about what the map holds, so the loop is hard to read. The variable should get a name that describes its contents. Behaviour stays exactly the same.

Inside the loop over contidList, each cont_id gets a fresh HashMap called `ml`. It holds two entries: "photo"+cont_id, filled by getPhotoes, and "content"+cont_id, filled by getContents. The loop then stores it in the outer TreeMap `map` under the key ""+cont_id. Each cont_id is effectively one page of the note, and this inner map carries that page's photos and text. The name `ml` hides that, and the comment above it has to explain it instead.

I'll rename `ml` to `pageData` at its declaration and at every use inside the loop. The variable is local to the loop body, so nothing else in the file or project refers to it, and no other code needs to change. The key strings, the TreeMap ordering and the DB calls all stay as they are, so the map passed on through the intent should come out identical. Since this is a pure rename, a compile plus the existing flow of opening a note with several pages is enough to confirm it. I don't need a new test.